The order detail screen misbehaves whenever the server refuses something or the network is down. Cancelling an order always says "订单取消成功" and closes the screen, even when the server rejects the cancel. Network failures while loading the order are silent. Tapping the master's photo or the pay button before the order has loaded crashes the app. Denying the phone permission does nothing visible. Leaving the red packet screen without picking one should keep the earlier discount. The screen should report what really happened and never crash while data is still missing.

Today the cancel callback in OrderDetailActivity logs the result, shows "订单取消成功" and calls finish() without reading the response. A refusal therefore looks like success, and the user loses the screen. Several request callbacks also have empty onError bodies, so an offline user sees a blank screen and gets no explanation. Two click handlers assume the order is already loaded. The masterPhoto case reads data.getAvatar() and data.getScore(). The to_pay case calls requestOrderDetail(), which is asynchronous, and then at once dereferences orderDetailBean.getData(). Either one throws a NullPointerException if the response has not arrived or has failed.

For the cancel, I will parse the result as a JSONObject. I close the screen only when IsSuccess is true, and otherwise I show the server's Tips text so the user learns why. A JSONException gets caught and printed, leaving the screen as it is. Toasting the raw body instead would be worse. MainActivity's own cancel callback needs the same parsing, so the two screens agree. Each empty onError gets the "请检查网络后重试" toast.

For the crashes, I will return early with a plain break in masterPhoto when data is null, and in to_pay when orderDetailBean is null. Showing a loading dialog and waiting would be heavier, and the user can simply tap again once the order is in. For the call button, when CALL_PHONE is not granted I will show "拒绝了使用电话的权限" instead of doing nothing. Actually requesting the permission is a separate concern.

The red packet result is the subtle case. When the user backs out without choosing, data is null and the code currently leaves amount untouched. The intent is that the earlier choice still applies, so for requestCode 100 with no data I subtract discountMoney again. This is only correct if amount is put back to the full price before the red packet screen is opened, which I need to check. If it is not reset, the subtraction happens twice. With no earlier choice, discountMoney is probably 0, so the subtraction is harmless.

A test should cancel a taken order against a server that answers with a refusal and wait for its Tips toast, "订单无法取消". It should then assert that the detail activity is not finishing. It should also open the detail while offline and wait for "请检查网络后重试". Then it should click masterPhoto and to_pay before any data exists and assert that no activity was started and nothing crashed.